The click handlers on the map screen's add button, and on the search and map buttons in the add-location screen, cast the views to ImageButton. If the layouts change those buttons to another view type, the screens will crash at startup. The handlers should work for whatever View the layout provides.

Right now MapActivity looks up R.id.btn_add and casts the result to ImageButton before calling setOnClickListener. setOnClickListener is defined on View, so the cast adds nothing. It also ties the code to one widget class. If the layout for btn_add declares something other than an ImageButton, probably as part of a layout change elsewhere in this work, the cast throws a ClassCastException in the creation path. AddLocationActivity does the same thing for btn_search and btn_map.

I will drop the casts and call setOnClickListener directly on the View that findViewById returns. I will also remove the ImageButton imports, since nothing else in these files uses them. The listener bodies stay exactly as they are. Keeping the cast and changing it to a new widget type would only move the coupling somewhere else. A check should confirm that both screens open and that each button still fires its handler whatever widget type the layout uses.